Several printer methods have names that do not say what they do. The most visible case is `submitCommand`: it does not send anything; it only adds an estimated print time to the running elapsed counter. Callers in the printer driver are misleading to read because of this. The methods should be renamed to match their behaviour, with every call site updated so the code still compiles and behaves the same.

In this driver, `submitCommand` is called right after bytes are queued in `cmdQueue` when `usingBuffer` is set. It also runs for an ESC p sequence found while scanning a command, and for the partial-cut case under `partialCutAlwaysFull`. In the base class it just does `elapsed += context.estimatePrintTime(type, value)`. The name suggests a second send, which it isn't. The sibling `setElapsed` assigns the same estimate rather than adding to it. I'm renaming the pair to `addPrintTime` and `setPrintTime` so the accumulate-versus-assign difference is visible at the call site. Other misnamed methods in the base class and library wrapper, such as `setScale` to `setMapMode` and `printBarcode` to `printQRCode`, are being renamed alongside.

This file only needs its four call sites switched to `addPrintTime`, with the same type codes 7, 8, 9 and 11 and the same second arguments. Behaviour must not change, including the order of queueing before adding time. Any remaining callers of the old name elsewhere still need a look; the compiler will catch them. A test should pin down that `elapsed` grows by the estimate after a buffered feed or cut.